The course lists (the new-course list, the writing-test list and the meeting-test list) show the same course more than once after a user scrolls to load more and then leaves and returns to the screen. On return, the list requests its current page again and adds it to what is already shown. The new-course list also never sends a page number, so loading more brings back the first page again. Each course should appear at most once, and coming back should leave a correct list, as a pull-to-refresh would.

Today each of CourseNewFragment, WritingTestFragment and MeetingTestFragment calls the presenter's getCoursesList with the current page in onResume. When page is 1 the result replaces the list. After load-more, page is above 1, so that page's results are appended a second time and the list shows duplicates. CourseNewPresenter adds to this: it sends only "type" and "type_id" and never the page, and requestPage is only passed back to the view. So every load-more on that screen probably gets the first page again and appends it, even before any resume.

I could make onResume skip reloading once the list has data, or filter duplicates by id in the adapter. Skipping the reload would drop the refresh-on-return the screens rely on. De-duplicating would hide the fault but leave the paging state wrong. The simplest fix that keeps the behaviour is to set page to 1 in each onResume before the request, so it works as a refresh and replaces the list. The presenter then needs to send requestPage as "p", which the comment says the other course lists already use, so load-more on the new-course screen actually moves forward.

Edge cases: after resuming, the list drops back to the first page, so a user who loaded further loses that scroll depth. That is acceptable and matches refresh. MeetingTestFragment keeps passing its type along with the reset page.

The test should seed enough extra courses to fill more than one page for each list. It should host each fragment in a plain activity and check that 10 names are shown first. Then it scrolls far down to trigger load-more, records the count, pauses and resumes the activity, and asserts that no name appears twice. Recording the count loaded before the resume, expected as 12, 13 and 11 for the three lists, also pins that the new-course list really gets page two instead of repeating page one.